On high-density phones the home screen's top banner comes out the wrong height. The image is scaled to the screen width correctly, but the room left for the page indicator and for the page's padding is off. The indicator gets more or less space than it needs, and the image can be clipped or leave a gap. The banner and its container should be exactly as tall as the width-scaled image plus the indicator plus the page's top and bottom padding, whatever the screen density. The result should be covered by a test on a dense screen.

In HomeFragment, once the banner bitmap loads, the fragment sets the height of both the banner and bindingView.bannerContainer. That height is bitmapU.height * screen.width / bitmapU.width, plus indicatorHeight multiplied by screen.scale, plus itemView.paddingTop + itemView.paddingBottom divided by screen.scale. The scaled-image term is correct, and multiplying before dividing keeps integer precision. The other two terms are the problem. indicatorHeight and the item's paddings are probably already in pixels: view padding always is, and I believe the indicator height comes from a measured or pixel value. So scaling one up and the other down by the density gives the wrong sum whenever the scale is not 1. At mdpi the error never shows, which is likely why it went unnoticed.

The fix is to add indicatorHeight and the paddings as they are, in both layout-param assignments, and to note in the comment that everything is already pixels. I considered converting everything to dp and back. That would only add rounding and gains nothing. I also need to confirm where indicatorHeight is computed, so that it really is a pixel value and not a dp constant. If it were dp, the multiplication would be right and only the padding term would be wrong.

The test should run Robolectric at xhdpi, where a density error becomes visible. It takes the Banner from bannerContainer and the ImageView of the current page with its BitmapDrawable. It finds the BaseIndicator child and asserts that its height is positive, so the indicator term cannot be silently zero. It then computes the expected height from Util.getScreenSize(activity).width and asserts that both the banner's and the container's layoutParams.height match. The indicator's own measurement, including vertical circles and bars filling exactly their measured size, probably needs its own check in the banner library's tests.